The flex banner slowly gets worse the longer a screen stays open. Each refresh builds new LevelPlay banner views, MAX banner views and MAX native loaders, but the ones from the last cycle are never torn down, so SDK objects pile up. Showing a cached native ad also clears the whole layout instead of just the ad slot, which wipes out the other children. After the first cycle, networks that already failed are probably never retried. The banner should release old ads on every reload, keep its layout intact, and give every network a fresh try on each refresh.

The layout loads ads from several sources: an IronSource LevelPlay banner, a MAX banner, a MAX native ad, AdMob formats and house ads. Cached natives from AdCache are a further path. The refresh timer drives reloads, so these load paths run again and again for one layout. Each time, `levelPlayBannerView`, `maxAdView` and `nativeAdLoader` are simply overwritten with new instances. The previous object loses its last reference here without `destroy()` ever being called on it. These SDK objects hold listeners, handlers and native resources, so every cycle leaks one of each.

The fix for the banners is simple. Before building the new `LevelPlayBannerAdView` or `MaxAdView`, I call `destroy()` on the old one if it exists. The null check covers the first load. The native loader needs more care, because MAX wants the loaded `MaxAd` destroyed through the loader that produced it, and only then the loader itself. So I keep the last loaded ad in a `loadedMaxAd` field and set it in `onNativeAdLoaded`. Before creating a new `MaxNativeAdLoader`, I destroy that ad through the old loader and then destroy the loader. After that I clear the field, so a stale ad is never handed to the new loader. I considered destroying only the loader. That leaves the rendered native ad alive, and it is the heavier object.

`showCachedNativeAd` has a separate bug. It calls `removeAllViews()` and `addView(adView2)` on the layout itself, while every other native path renders into `adContainer2`. That clears the container and any sibling views, and leaves the ad outside the structure the rest of the class expects. I switch both calls to `adContainer2` and change the doc comment to match. The detach-from-old-parent step stays as it is, and so does `setGravity(15)` on the layout. I still need to check that nothing relied on the cached view being a direct child, for example hide or visibility logic that looks at `adContainer2`.

The refresh path returns early under some conditions. After those checks it re-reads ids from remote config. The `*Tried` flags (`admobBannerTried`, `admobNativeTried`, `maxNativeTried`, `maxBannerTried`, `ironNativeTried`, `ironBannerTried`) and `houseAdsFailed` are not reset in this path. So once the waterfall has moved past a network, that network is probably skipped for the life of the view. I reset them all here, after the early returns, so a refresh that bails out does not disturb a cycle that is still in flight. I should also check whether any other place resets these flags. If it does, it may clash with this reset or become redundant.

There are edge cases. A refresh that fires while a native load is still pending destroys the loader before `onNativeAdLoaded` runs. The callback should then not fire for a destroyed loader, and if it still did, it would set `loadedMaxAd` again and clear and fill `adContainer2`. Destroying the current banner view while it is attached should be fine, since a new one replaces it in the container, but the replacement order needs a quick check.

Tests should pin down four things. Repeated refreshes call `destroy()` on the previous LevelPlay and MAX banner views. The previous `MaxAd` is destroyed before its loader. A cached native ad ends up inside `adContainer2` while the layout's other children survive. After a refresh, every tried flag is false again, so the waterfall starts from the top.